HistoryTest is flaky. Setup moves on once the expected rows appear, but the History screen's initial fetch may still be in progress. A tap the test makes can then receive that fetch's reply instead of its own. Setup should only finish after the initial load is truly complete, so the tests are reliable.

Setup now builds the History activity with Robolectric, gives it window focus, and then calls waitForRows(rows). Rows can show before the fetch that fills them is fully over. The activity shows a ProgressDialog while that fetch runs, and a test tap made in that window can take the fetch's reply as if it were its own. Counting rows alone can't tell these two states apart. The hidden progress dialog is the clearest sign the screen gives that the fetch has ended.

So before waitForRows I plan to wait with AppTestSupport.waitFor until ShadowDialog.getLatestDialog() is a ProgressDialog and is no longer showing. The instanceof check also covers the moment before any dialog exists, when getLatestDialog is probably null. I'll need to import android.app.ProgressDialog. A comment should explain why the wait is there. Every test that relies on this setup should then act only after the load is done.